Two problems show up on the resources screen. With personal resources turned off, the company-only list takes a typed search and runs it after a short pause. If the user leaves the screen before that pause ends, the search still fires against a screen that is gone, and that can crash the app. Separately, when several resources are e-mailed to a contact who has no first name, the subject line is probably wrong. It should then be just "Check this out". Both should work, and tests should guard them.

The company-only list, FragmentCompanyResourcesOnlyList, waits for a pause after typing before it searches. I expect the pending search to be a delayed callback that nothing cancels when the fragment's view goes away. If the user taps Contacts while a query like "price" is waiting, the callback probably later touches a view or adapter that is already gone. The fix belongs in the fragment's teardown: drop the pending search when the view is destroyed. A lifecycle check inside the callback would work too, but cancelling leaves no late work at all. To test it, I open the search and set the query without submitting. Inside the existing uncaught helper I navigate away, exit the wizard, and idle past the delay. Then I assert that no exception escaped.

For the e-mail, the subject for several resources is probably built around the contact's first name. With that field missing, it comes out malformed or throws. The wanted outcome is the plain "Check this out". The builder should pick that form whenever the first name is null or empty, not just when it is null.

The new test removes firstName from contact 2. It also removes workEmail, so only one address is left and no choice dialog gets in the way. It resyncs contacts and starts the send from the contact. It narrows the list with a search, selects two resources, and sends by e-mail. Because the mail intent may arrive wrapped in a chooser, the test unwraps EXTRA_INTENT before asserting the exact subject. I still need to check the single-resource subject path for the same null handling.